The adapter code has picked up lint-level clutter that makes it misleading to read. The avatar view field is named as if it were a text view. A view holder is force-unwrapped again after it has already been unwrapped. Tidy these so the code reads truthfully, without changing what any row displays.

In ZiXuanAdapter the holder field bound to R.id.iv_avatar is a RoundedImageView but is called tvAvatar, and the tv prefix means a TextView everywhere else in the class. The doc comment says it is looked up but never set during binding, so renaming it to ivAvatar should touch no binding code. Other usages across the project still need a look before I rename it, though I expect none. In the bind block, holder!! appears twice in one Glide call. After the first holder!!.itemView the compiler already treats holder as smart-cast non-null, so the second !! is only noise and a warning.

The same duplicate !! sits in XunXiAdapter, and the sibling adapters carry similar clutter: bare holder?.itemView statements, unused locals, and a now-unneeded ArtistBean cast. I'm cleaning them together. Behaviour must stay the same. The shared try still swallows failures and skips the later steps, and I'm not changing that. There is no meaningful unit test for this. A compile check and a quick look at the screens should do.